Home screen UI tests leave base station and NVR connections open after each test. The home list holds connections for reading channels, and they are never released during teardown, so later tests can hit leftover state or run out of connection slots. Each test should start clean.

In HomeScreenBase.tearDown the code stops the fake cloud and calls clearDevices, but nothing releases the devices themselves. The comment I want to leave says the list reads channels through per-device connections, and each device takes four users. If those connections stay held when the device entries are cleared, they probably leak across tests. Then a later test in the same run could find a device still busy or out of user slots.

I loop over AppConfig.baseStations and AppConfig.nvrs and call release on each one before clearDevices. The order matters: after clearDevices the lists are probably empty, so there would be nothing left to release. I still need to check that release is harmless for a device that never opened a connection, since some tests never show the list. A useful check would be to run two home-screen tests back to back and confirm the second one can still open connections on the same devices.